The scan view can't report whether the torch is currently on, so screens using it keep their own flag, and that flag drifts from what was last asked of the camera. There is also no built-in way to show a countdown over the live preview, such as "3, 2, 1" before an automatic capture. Each screen would have to build its own overlay.

Callers need to ask the view whether the flash was last switched on, show a large centred number over the preview, update it, and hide it again. Attribute reading on construction must keep working.

Today the constructor calls initAttributes, which is public and final. It hands the context, attrs and R.styleable.ScanView to CompatUtils.M, with readAttributes as the callback. The name initAttributes is generic for a subclass of CameraView. A final method with that name could collide with a method of the same name in the camera base class, so I will check that. I will rename it initScanAttributes. The helper name M says nothing, so I will call CompatUtils.obtainStyledAttributes instead. I still need to confirm CompatUtils offers that method with the same signature, and find any other callers of the old names.

For the flash, CameraView already has setFlashMode(boolean) but nothing reads it back here. I will override it, call super first, then record the value in flashOn, exposed through isFlashOn. Because the flag is set after super returns, a throw from the base call leaves the old value in place. It reflects only what went through setFlashMode. If the camera turns the torch off when it is released or rebound, the flag won't know. The javadoc should say "last switched on through setFlashMode" rather than promise the hardware state. The fields are public, matching weakCallback.

For the countdown, I will create the TextView lazily on first use. It is white, 48sp and centred, and added with FrameLayout.LayoutParams at WRAP_CONTENT and Gravity.CENTER. That assumes CameraView is a FrameLayout or accepts those params, which I should check. Each call sets the text from the seconds, makes the view visible and calls bringToFront. This keeps it above the preview or any overlays added after it. Hiding sets it to GONE and does nothing if it was never created. I am not guarding against negative seconds; the caller decides what to show.

Tests should pin down four things:
- isFlashOn follows the last setFlashMode argument, true then false.
- Showing the countdown twice adds only one child and updates its text.
- Hiding before any show does not crash.
- After hiding, showing again makes the same view visible.